The result card composable still casts its item to ResultItem and reads `name`. The list that feeds it now holds LinkItem values, so drawing a card (kind 0) throws a ClassCastException. Kind 0 cards need to render from LinkItem and show its label text, so the selectable result list works again.

ResultCardContent picks what to draw by kind. For kind 0 it casts `this.item` to ResultItem. From that item it reads `service` for the cover and icon area, and it reads `name` for the text under the cover. The neighbouring SelectableListItems now casts its entries to LinkItem, and so does StoreUpdater. That means the items arriving here are LinkItem too, and the old cast fails at runtime. I keep the same structure and change only the cast target. The displayed string now comes from `label`, which is probably LinkItem's display text. `key` is the identity used for selection in SelectableListItems, so it is not what should be shown.

I assume LinkItem exposes `service` with a MusicService type, since that field access stays the same. I still need to confirm that. The class comment should name LinkItem as well, and it keeps the note that passing another type throws ClassCastException. Kinds 1 and others are untouched. A test should render kind 0 with a LinkItem and check that its label appears, including the selected colour path.